The hang-up checkout screen ("退房不结账") still builds on the old base activity, the support-library Toolbar, the old hybrid jsbridge callback type, and dialog and event classes at their former package locations. The shared web-activity base, the bridge library, androidx and the relocated utility classes are now the standard, and neighbouring sale and room screens are moving over to them. This screen needs to move as well so it keeps compiling once the old pieces are gone. Its behaviour must not change: the same page, data passed in, date picking, confirmation dialogs and refresh after checkout.

Right now LeaseHangupCheckoutActivity extends BaseActivity2. It sets its title through initToolbar, loads the hangup.html asset with loadUrl, and installs getDefaultHandler() as the bridge default. It overrides getWebView() to return the bound wv. Every bridge interaction depends on that override: the checkoutInfo push, and the checkoutTime, checkoutSuccess and checkoutEditRoom handlers. The handlers take the old CallBackFunction. The date picker is DatePickerDialog2 with a DateSelectListener opened via showPicker(). The confirmations go through DialogUtils.showSingleButtonDialog and showTwoButtonDialog.

The screen has to move because the project is consolidating. Toolbar comes from androidx, the bridge's callback type lives in com.garmetor.partner.jsbridge, the date picker and RefreshEvent now sit under the base module, and the alert helpers are now AlertDialogs in base.util. The web base class is BaseWebActivity. Its hooks are named setupToolbar, loadH52 and getBridgeWebView, and it does not hand out a default handler the way BaseActivity2 did. LeaseCheckoutActivity and RoomFSDetailActivity are being moved the same way, so I follow their pattern.

I considered keeping a thin compatibility layer, such as an adapter base class or aliases for the old method names. That would leave two ways of doing the same thing. Doing the rename directly matches the sibling screens and lets the old classes actually be deleted. For the default handler I construct a new DefaultBridgeHandler, as the siblings do. I still need to check that it behaves like whatever getDefaultHandler() used to return for messages with no registered handler.

The override matters most. It has to become getBridgeWebView() and still return wv. Otherwise the base class would talk to a different or null web view, and every callHandler and registerHandler in setupWebView would break. Keeping @Override means a name mismatch with BaseWebActivity fails at compile time and does not fall through silently. The handler bodies keep their meaning. Only the exact string "success" opens the single-button dialog, so null and any other payload are ignored. A null or empty room id in checkoutEditRoom shows nothing. The chosen date goes back through setCheckoutDate, and the ResponseCallback stays unused. The checkoutInfo push still happens right after the page load call, so its timing relative to page readiness stays as it was.

A few mappings need a look before I rely on them. DatePickerDialog2.OnDateSelectedListener must still deliver a date string of the same format, and show() must do what showPicker() did. AlertDialogs.showTipWithListener must take title, message, button text and listener in the same order. AlertDialogs.showConfirmOrCancelDialog must keep the non-cancelable flag and the two-button layout in the same positions as showTwoButtonDialog. The RoomDetailActivity import and the result and RefreshEvent posting in the button listeners stay unchanged apart from RefreshEvent's new package. The layout's toolbar must be compatible with the androidx Toolbar, which the other migrated screens also assume.

A test should check several things. getBridgeWebView() returns the bound view. checkoutSuccess with "success" shows exactly one dialog, and with anything else shows none. checkoutEditRoom with empty data shows nothing. Confirming either dialog finishes with a result and posts a RefreshEvent. Selecting a date in the picker results in a setCheckoutDate call carrying that date.